The shop center detail fragment has dead locals and throwaway variables. There is an unused LayoutInflater fetched from the activity in setup, a temporary `code` variable in getCodeByCategory, and a pointless alias of the URL list in shopCenterIconClick. They add noise and show up as warnings. The wanted outcome is a tidier class with exactly the same behaviour, matching the similar tidy-up in neighbouring fragments.

In setup, the fragment fetches `mBaseActivity.getLayoutInflater()` into a local and never uses it, because the header is already inflated through `LayoutInflater.from(mBaseActivity)`. getCodeByCategory declares `code` as null, assigns it inside the loop and returns it right away, then returns it again after the loop, where it can only still be null. shopCenterIconClick builds `urls` and then copies the reference into `urlsImg` only to pass it on. None of these carries state or has an effect. I drop the inflater local. In the lookup I return `getCode()` directly on a match and return null after the loop. I pass `urls` straight to `MyImagerDetailFragment.setUrls`.

Behaviour has to stay the same. The lookup still returns the first business type whose name equals the argument, or null when nothing matches, so callers that check for null are unaffected. A null `name` argument never throws, because `equals` is called on the item's name, not on the argument. The same list instance still reaches setUrls. The same pattern of unused inflaters and single-use locals appears in other fragments and gets the same treatment there. A small test of getCodeByCategory should pin down three cases: the code on a match, the first match when names repeat, and null for an unknown name.